The asset request handler still builds against the old names for the handler base class and the request type, and the loader's result wraps a plain InputStream. The rest of the image pipeline now uses the renamed RequestHandler and Request API, whose result carries an Okio source. This handler needs to match so that the project compiles and asset-backed images keep loading from disk.

Today this handler extends the old base class o00oO0o. It reads the URI through the request's OooO0o0 field, and its methods are named OooO0OO for the can-handle check and OooO0o for loading. The load method opens the asset with the AssetManager and wraps the raw InputStream in o00oO0o.OooO00o_2 with LoadedFrom.DISK. Elsewhere the request type is being renamed to Request, with fields such as uri and priority. The base class is becoming RequestHandler, with canHandleRequest and load, and its Result takes an Okio Source rather than a stream. This handler has to follow, or it no longer overrides anything.

I keep the logic exactly as it is: the file-scheme check, the non-empty path-segment guard, the prefix-stripping substring, and the disk origin. Only the names change, plus wrapping the stream with Okio.source. I don't buffer it here. The Source is probably consumed and closed downstream, but that needs a look. Other handlers and the action class change alongside this one. A test should confirm that a file:///android_asset/ URI is accepted, that a file URI with no path segments is rejected without error, and that load decodes the asset bytes and reports DISK.